The handler that applies each new product-list state to the main screen no longer builds against the current screen binding and activity. It still reaches for binding fields and RecyclerView/adapter members under names that no longer exist, and for the activity's view models as raw fields instead of through their getters. The list screen therefore cannot update. The handler should work with the current names while behaving as before: the filter button is placed and shown, the options view and its listeners are bound, products are refreshed, new lists scroll to the top, and the promotion banner is set up.

Today the update handler reacts to each `productListViewData` emission through the activity's `binding`. It hides or shows `filterButton`, sets the filter icon on `mbaOptions`, binds the shared view model into the options view and attaches both click listeners. While `recyclerView.P()` is false it swaps in the adapter items and calls `d()`; whatever `P()` returns, it calls `h0(0)` for a new list and initialises `promoBannerView` for SERP or for a non-empty MBA category. It gets the shared view model and the promotion view model by reading `mainViewModel` and `promotionViewModel` straight off the activity as `ViewModelLazy` fields.

Each of those references is out of step with what the handler works against now. The binding exposes the options view as `mbaOptionsView` and the banner as `promotionBanner`. The view whose visibility and click listener the handler controls is exposed as `contentLayout`. I should still check that `contentLayout` really is the filter-button view in the layout, because the handler hides it when the button moves into the options view. The RecyclerView and adapter calls need their readable public names: `isComputingLayout()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. The activity declares `promotionViewModel` with `by viewModels<...>()`, so from Java there is no plain field to read, only `getPromotionViewModel()`. `mainViewModel` is probably declared the same way, so I'll go through `getMainViewModel()`.

For the view models I could call the getters at each use site. But the surrounding code already works on a `Lazy` and calls `getValue()` on it in a few places, including the cast to `ProductListViewModelFactory`. Wrapping the getter result in `kotlin.LazyKt.lazyOf(...)` keeps every one of those call sites as it is and only changes where the value comes from. There is one difference. `lazyOf` resolves the value right away. For the shared model that doesn't matter, because it is used straight after. For the promotion model it means the view model is fetched even when the MBA category is empty and no banner gets set up. The activity owns that view model anyway, so creating it early looks harmless, but I want to be aware of it.

The logic itself should stay as it is. `currentScreen` is still set to `PRODUCTLIST_SERP` or `PRODUCTLIST_MBA` before `bindViewModel`. Items are still replaced only when layout is not being computed, and otherwise the old list stays until a later emission. The listeners are still replaced on every update, because they capture that emission's data. The `Intrinsics.e` labels such as "mbaOptions" and "promoBannerView" are only names passed to a null check, so I can leave them.

This is not an isolated fix. The event handler, the colour onboarding handler, the view model's `prefs` and the activity's launchers and `adapter` are being brought in line in the same way. The activity needs `adapter` and the launchers as `@JvmField` so Java code can read them directly. Before I'm done I should search for any other user of the old binding names in this screen's code.

A test should pin down the following. When `newFilterButtonPosition` is true, the icon is set on `mbaOptionsView` with `true` and `contentLayout` is gone. When it is false, the icon is cleared, `contentLayout` is visible and the logo is set. Items change and the adapter is notified only when layout is not being computed. `isNewProductList` scrolls to position 0. The banner is initialised with the default category for SERP, with an `MbaCategory` for a non-empty MBA category, and not at all for an empty or null category or when there are no filter arguments.